The district detail dialog, opened by tapping a district in the list, reads its figures from the object returned by the item's getDate(). That object's accessors appear to go by other names now, so the dialog no longer matches it. The dialog should again show the zone number, name, cars, trips and bookings, plus the extra-info line only when that text is present and non-empty. Drivers rely on this dialog to judge a district before adding it as a favourite.

Right now DistrictItemClickListener builds the message line by line. Zone and name come from the item. Cars, trips and bookings come from getCarCount(), getTripCount() and getBookingCount() on item.getDate(). An optional line comes from getExtraInfo(), guarded against null and empty. The object behind getDate() probably now exposes getDay(), getMonth(), getYear() and getLabel(), so those are what the dialog has to call. The labels stay the same: district_cars, district_trips, district_bookings and district_extra_info.

I could add the old names back as aliases on that class, but then the same value would have two names. Calling the current accessors keeps one vocabulary. The pairing of cars with day, trips with month and bookings with year is unclear from the names alone. Before relying on it, I need to check where that object is filled and confirm that each accessor really holds the count its label claims.

The edge case is the extra-info line. It must still be left out when getLabel() returns null or an empty string, so I keep the same two-part condition in the same order to avoid a null dereference. The other lines, the favourite button and setMessage stay as they are.

A test should open the dialog for a district with known values and check the message. The zone, name, cars, trips and bookings lines should appear in that order with the right values. The extra-info line should appear for a non-empty label and be absent for a null label and for an empty one.